The listener code in the annuity dialogs is hard to follow. The names of the IFTableModelListener callbacks do not match what they handle, and their doc comments sit on the wrong methods. In RentenEO, rowsUpdated claims that deleted rows recompute the totals, and the type-change note sits on rowsDeleted. I want each callback's real purpose to be plain and each comment to describe the method it is attached to. RentenEO and RentenLeib should behave exactly as they do now.

Today the IFTableModelListener methods in RentenEO hold the logic directly or pass it on inconsistently. rowsInserted holds the default-type logic itself, including the shift to the row above when the event names the last row. rowsDeleted already forwards to onRowChanged, which is the per-cell handler keyed on the column. tableChanged is empty. rowsUpdated calls updateTotals. The comments have drifted. The note about a type change resetting the percentage before the totals are recomputed hangs on rowsDeleted, although onRowChanged does that work. rowsUpdated says "Deleted rows" while it really recomputes the totals after any model-wide change. I cannot rename the callbacks because the interface fixes their names, and the mapping from event to callback is unclear enough that a name alone misleads.

So I will make every callback a one-line forwarder to a handler named for what it handles: onRowInserted, onRowChanged, onTableUpdate (still empty) and onTableModelChanged (calling updateTotals). I will move each comment onto the handler it describes. rowsDeleted keeps only the short note that the model reports a changed cell there, with its column. RentenLeib gets the same shape so both dialogs read alike. The main risk is a behaviour change, so tests should pin the following. An insert gets the first combo entry, and the row above gets it when the event names the last row. A cell change arriving through rowsDeleted still routes by column. rowsUpdated still recomputes both totals in RentenEO. tableChanged stays a no-op.